Several places that build immutable lists still go through an `appendAll` call on `ImmutableList` instead of the collections library's own persistent-list API. This includes the now-playing reset items, the expanded reset specs, and the "put the current choice first" option lists. I'd like every one of these to use the library's native persistent concatenation, so the project no longer relies on that separate appending path. The lists must come out exactly as they do today: same contents, same order, and built once at class initialisation. Reset screens and pickers depend on that order.

The reset list for the now-playing screen is built once in a static initialiser. It starts from a fixed array of `ControlsResetOwner` entries wrapped by `ExtensionsKt.persistentListOf`. It then chains several `appendAll` calls, in this order: one entry per non-root page, one per `ResetSection`, the inline flow items grouped by variant, a second pass adding the flow holders, and finally the button editors. The last result is assigned to `RESET_ITEMS`. Every intermediate value is typed as `ImmutableList`, so each step goes through `appendAll` rather than the persistent list's own operation.

The need is consistency with the collections library. `persistentListOf` already returns a `PersistentList`, and that type has `addAll`, which returns a new `PersistentList` with the given elements at the end. Typing the intermediates as `ImmutableList` throws away that knowledge, which is why a separate `appendAll` path is needed at all. If each intermediate is kept as `PersistentList` and concatenated with `addAll`, the helper is no longer needed for this chain. I still need to look at where `appendAll` is defined and whether anything else in the project calls it before deciding whether it can go.

The code offers another route: keep `ImmutableList` everywhere and rebuild through an `ArrayList` at the end. That would add copies and lose the structural sharing the persistent type provides. It would also drift away from how the rest of the codebase already uses `ExtensionsKt.persistentListOf`. Switching the declared types to `PersistentList` is the smaller edit. It also keeps each step an append, so ordering semantics are unchanged.

The same pattern appears elsewhere and has to move with this file. `NowPlayingResetSpecs` builds its fixed entries through `ItemLists.ofItems`, which should become `persistentListOf` so the result is a `PersistentList` that `addAll` can be called on. `ExpandedTextOptions.itemsWith`, `BackgroundSettingsContent` and `NowPlayingLayoutAction` all prepend a single current value to an existing list, and only when it is missing. There, `persistentListOf(current).addAll(existing)` keeps the current value first, just as before. `RESET_ITEMS` and `SPECS` are probably declared as `ImmutableList`. A `PersistentList` is assignable to that, so their declarations can stay, but I should confirm the field types.

There are a few edge cases. `addAll` with an empty collection must return an equivalent list, for example when there are no non-root pages or `buttonItems` is empty; the library handles that. The `(ArrayList)` casts on `SizeUtils.INSTANCE.buttonItems` and on the portrait buttons stay as they are. As the comment in the specs file notes, the second cast throws during class initialisation if that field is not an `ArrayList`. Since this all runs in static initialisers, any type mismatch would surface as an initialisation error, so the build and a class-load test matter.

A test should load `NowPlayingResetItems` and assert the order of `RESET_ITEMS`: the fixed entries first, then pages, sections, flow items grouped by variant, flow holders after all flow items, and buttons last. It should also check the total size. `SPECS` should have its four fixed entries followed by one per portrait button, in config order. For the prepend helpers, tests should cover both branches: a value already in the list returns the list unchanged, and a missing value appears at index 0, followed by the original elements.